When a wrapped method takes a primitive array, such as an int[], the debug interceptor fails while building its log line, and the call never reaches the target. Such parameters should be logged like other arrays, e.g. as [2,3], and the call should go through normally.

The interceptor builds the "received [...]" line by walking each parameter. When `parameter.getClass().isArray()` holds, it casts the parameter to `Object[]` and iterates. That cast works for `String[]` but throws a ClassCastException for `int[]`, because a primitive array is not an `Object[]`. So a purely diagnostic step breaks a call that would otherwise succeed. The `byte[]` argument in the existing login test is probably handled by an earlier branch, but that needs a look.

Rather than add a branch per primitive type or route through `Arrays.toString`, I'll index the array through `java.lang.reflect.Array.getLength` and `Array.get`. These work for every array kind and box primitives, so the output keeps the same comma-joined form inside brackets for reference arrays too. A test on a `sum(int[])` target should pin down both that the response 5 comes back and that the log reads "received [[2,3]]".